The device parser, like the other parsers and the packet formatter, matches protocol commands and keys by bare integers such as 11 and 17, explained only by comments. I want those values named in one shared place. That way the protocol is readable, and a value can't drift between the encoding and decoding sides.

WDeviceParser reads the first KLV of the packet. It checks that the command is 11, and for key 17 it decodes a WBattery from the WBytes payload. It posts the battery event only when readFromStream returns a positive count. The meaning of 11 and 17 sits only in comments and the Javadoc. ParserFactory dispatches on that same 11, so the number is duplicated across files. The sport parser, alarm parser and L2IOFilter have the same problem with their own literals. I'm pointing this class at a shared protocol constants holder, WConstants, using COMMAND_DEVICE and KEY_DEVICE_BATTERY_INFO. I'm also rewording the Javadoc so it no longer quotes the raw key.

I'm using constants rather than an enum for two reasons. The values are compared against the ints from l2Header.command and klv.key. They also appear as switch case labels, which need compile-time constants, so these must be static final ints holding exactly 11 and 17. Behaviour should not change at all. Existing tests, or one that feeds a command 11, key 17 packet and checks that the battery event is posted, should still pass. A packet with any other key, or an undecodable payload, should still post nothing. ParserFactory and the other parsers move to the same constants alongside this.